After the app's update APK finishes downloading, the install prompt does not open the downloaded file. The receiver looks for the APK in the wrong place, so the update cannot be installed. The install intent should point at the APK file that was actually downloaded.

On the download-complete broadcast whose id matches, the receiver builds an ACTION_VIEW intent. It gets the APK location from `context.getExternalFilesDir("DownLoad/51chacha.apk")`. That call treats its argument as a directory type. It returns, and may even create, a directory named after the APK, not the file. So the path handed to FileProvider, or to Uri.fromFile below N, names a folder, and the installer cannot open it.

The fix takes the app's standard downloads directory, `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and builds a `File` for "51chacha.apk" inside it. The place that enqueues the DownloadManager request probably needs to write to that same directory and file name, so I still need to check it. The FileProvider paths XML also needs a look, to be sure it covers this external-files folder. One edge case: `getExternalFilesDir` can return null when storage is unavailable. A test should check that the resolved path ends in the APK file name under the Download folder.